The shopping-cart fragment no longer compiles against the newer Android support library and Kotlin toolchain. The fragment's host activity is now typed as nullable, so launching the VIP selection screen and running the delete-item callback on the UI thread are rejected. The cart must build again and behave exactly as it does now.

In ShoppingCarFragment, two places use `activity` as if it were non-null. One is the branch where `totalVipSelectCount > vipShouldChoiceCount` calls `VipChoiceActivity.launch(activity, ...)`. The other is the delete-item path, which calls `activity.runOnUiThread { ... }`. With the upgraded library, `getActivity()` probably carries a nullable annotation, so Kotlin sees `Activity?` and both calls fail to compile. I'll assert non-null with `activity!!` at both places. Both run from user actions while the fragment is attached, so a null here would already be a bug. I'm choosing this over `?.` because `?.` would quietly skip the launch or the delete instead of failing loudly. The `delShopcar(bean.id, this, activity)` argument inside the lambda probably accepts a nullable value, but that still needs checking.

In the same block, `mAdapter.setDeleteTagPosition(adapterPosition)` becomes the property assignment `mAdapter.deleteTagPosition = adapterPosition`. This is probably because the adapter now exposes it as a Kotlin-style property, and the behaviour is the same. The same migration also touches VipChoiceActivity: it needs `findViewById<View>` and `!!` on the string extras. A test should check that the VIP launch and deleting a cart item both still work.